The card tests reach most screens by launching activities directly, such as SettingActivity and RechargeActivity, instead of going the way a member does: through the 我的 tab, its 设置 entry, or the pay tab's recharge button. The pay-code test also reads only the QR code, so a broken bar code on the same screen goes unnoticed. The tests should follow the real entry points and check that the bar code carries the same consume code as the QR code (M2). That way they catch broken navigation and a bad bar code, not just broken screens.

Right now CardTest opens SettingActivity with start() in three tests: applying for a card, unbinding, and disabling the physical card. The online-recharge test starts RechargeActivity directly. Because of that, nothing checks that the 我的 tab's 设置 entry or the pay tab's recharge button actually lead anywhere. The pay-code test decodes only iv_qr_code. Its scan helper builds a QRCodeReader with the PURE_BARCODE hint, so it cannot read the bar code in iv_bar_code at all.

For the settings tests I will use the shared mine("设置") helper on the base class, which goes through the My tab. It returns a plain Activity, so openCardItem takes an Activity instead of a SettingActivity, and the SettingActivity import goes away. disablingThePhysicalCard then needs "throws Exception", like the others that navigate. For recharge, I start MainActivity, click mTab_pay, take the next activity, click ll_recharge, and assert the result is a RechargeActivity before going on. The other recharge tests, the limits and the card-recharge popup, can keep start(RechargeActivity.class). They test behaviour inside the screen, and the entry point is already covered by this one.

For the bar code, scan takes a view id and uses MultiFormatReader without hints, so one decoder handles both the QR and the linear bar code. I considered keeping QRCodeReader and adding a separate one-dimensional reader. MultiFormatReader is simpler and behaves like a till's scanner. The drop of PURE_BARCODE could make QR reading slightly less tolerant in principle. The bitmaps are generated and clean, though, so detection should still work; I'll watch that it does. The test decodes both images and asserts they match, then posts that single code to /pos/Consume. The "too frequent" test only needs a non-null QR read, so it passes iv_qr_code.

Several local helpers now duplicate what the base class should own. clickRow in this file, row in CouponTest, and tap(list, view) in MallTest all do about the same thing. I'll use the AppTest helpers instead: tap(item(list, n)) for a row by position, and tap(row(list, "text")) when I know the row's label. The coupon-wallet test picks 券包 by label rather than by position 2, which breaks if the options reorder. The popups in the merge and card-recharge tests go through popup() instead of reading shadowOf(...).getLatestPopupWindow() each time. texts and post come from the base class rather than static imports from AccountTest, so those imports and PopupWindow go. That means AppTest probably has to provide mine, popup, item, row, tap(View), texts and post. I need to confirm they exist there or add them alongside. MallTest, CouponTest and GrouponTest should move to the same helpers at the same time, so nothing still calls the removed local ones.

One edge case: mine("设置") has to reach the setting screen with enough height to lay out every row. This class already has @Config(qualifiers = "h1600dp"), so lv_top's item 1 should be laid out. Another: recharge is reached after loginWithCard, and the pay tab might act differently without a card. This test always has one, so that's fine. After clicking the pay tab I must call next(main) on the right activity, not a stale one. clearNextStartedActivities still runs before confirming the payment, so the final assertNull keeps checking only what the confirm button starts.

The tests should pin down that each screen is reachable from its real entry. They should also check that the pay code's bar and QR images encode the same consume code, and that this code is what the till uses. The recharge and merge behaviour that was already checked should stay unchanged.